In the account-switch flow, the third-party bind info read from ThirdInfoManager is stored in a local called `object_`. The name says nothing about what the value holds, and the trailing underscore looks awkward. Give it a name that describes its contents. Behavior must stay exactly the same, so readers can follow the switch logic without guessing.

The method in SwitchAccountWithDelete calls ThirdInfoManager.getThirdBindInfo() and puts the result in `object_`. It then reads openType, userOpenId, otherAccountName, accessToken and appToken from it with optString. The guard also calls optString("openType") on it again. The underscore was probably there to avoid clashing with Kotlin's `object` keyword, but it tells the reader nothing. I'll rename the local to `bindInfo` at every use in this block, including the guard. The reads keep the same keys and the same optString semantics, so a missing key still gives "" and the -1/-2 failure paths stay as they are.

I could also make the guard use the `openType` local it already has instead of calling optString again. That would be a small behavioral-neutral cleanup, but I'm keeping this a pure rename so the review stays trivial. The local is scoped to this method, so nothing else should need to change. Existing tests of the switch flow should pass as they are. No new test is needed beyond checking that empty openType still fails with -1.